The sync sound list shows wrong thumbnails when scrolling: a row for a project with no image keeps the picture from whatever item that recycled row showed before. Also, passing a null list to the adapter should give an empty list rather than a null one. Both need fixing.

In onBindViewHolder for the original sound row, the thumbnail is loaded only when the VideoProject has a video or an image; if it has neither, nothing touches originalSoundViewHolder.thumbnail. Because RecyclerView reuses holders, that ImageView still holds the drawable from the last bind. I'll add a final else that clears it with setImageDrawable(null). I could show R.drawable.ic_place_holder instead, but clearing matches "no media" most honestly. An async load still in flight from an earlier bind could probably still land on the reused view later, and that needs a separate look.

In setItems, the null check runs on the old items field, and then items is overwritten with list, so a null argument still leaves items null. getItemCount and binding would then probably fail. The fix is to assign items = list first and then replace null with a new ArrayList. Tests should check that setItems(null) gives a count of zero, and that binding a project with no image after one with an image leaves the thumbnail empty.